In the main screen, the private helper that ticks the radio button for each print setting is named `check`, the same as Kotlin's standard precondition function. This makes the settings rendering code misleading to read. The helper should get a name that says what it does, with unchanged behaviour.

When rendering state, the activity shows or hides `settings_panel`. It then calls `check` three times, for the paper size, orientation and color mode groups, passing each enum's `ordinal`. The helper gets the `RadioGroup` by id, takes the child at that index, casts it to `RadioButton` and sets `isChecked`. Overload resolution picks the right function, because `check(Int, Int)` differs from the standard `check(Boolean)`. A reader skimming the code, though, can easily take these calls for assertions. A later `check(condition)` call added in this class would also sit confusingly beside it. I am renaming it to `checkChoice` and updating the three call sites, which are the only uses I know of.

I am not switching to `RadioGroup.check(id)`. That needs child view ids mapped from each enum value, which is a larger change. Behaviour stays the same, including the edge cases: an index past the group's children gives null from `getChildAt`, and the cast then throws, as it does today. A test should still confirm that each group's selected button matches the config ordinal.